The activity result handling in the teacher-application screen switches on bare request codes (1, 2, 9162, 6709). These numbers silently duplicate values owned by the crop library and by the fragment. If either side changes a code, results stop being routed and nothing warns us. The switch should stay tied to the codes its owners define, and read clearly.

Today onActivityResult in ApplyTeachersActivity switches on literal integers. 1 begins a crop of mFragment.mUserSelectedUrl. 2 passes a non-null Intent to mFragment.setCropImg. 9162 crops data.getData(). 6709 forwards to mFragment.handleCrop. The literals are probably the values the crop library uses for its pick and crop requests, and that ApplyTeacherFragmentTwo uses for its own camera requests. Nothing in this file links them, so a drift on either side fails silently. I will import com.talroro.control.crop.Crop and switch on Crop.REQUEST_PICK and Crop.REQUEST_CROP. For the camera cases I will reference ApplyTeacherFragmentTwo.PICK_FROM_CAMERA and CROP_FROM_CAMERA. I still need to confirm those are public compile-time constants with the values 1 and 2; otherwise the case labels will not compile or will behave differently.

The branch bodies stay as they are, including the unguarded data.getData() call in the pick branch. The same cleanup belongs in ApplyTeachersActivityTwo and in PersonDataManager, where the 404 crop error check becomes Crop.RESULT_ERROR. A test should drive each request code through onActivityResult and check that the matching fragment method is called.